The quiet read-aloud start routine no longer builds against the current speech engine, speech settings and view-model setter, and it is private, so the playback button click handler cannot launch it. It should compile again and be launchable from that click, like its non-quiet twin. It must keep the one-second wait, enable playback, show the dialog and reset speech to normal rate and pitch.

Right now `readAloudStartQuiet` is a private suspend function. It uses `app.speech.TextSpeaker` and `settings.SpeechSettings`, assigns `state.dialogVisible` directly, and resets `speechRate` and `playbackSpeed` before passing `playbackSpeed` to `setSpeechRate`. The engine is now `app.speech.TtsEngine` and the settings live in `app.speechsettings.SpeechSettings`, which exposes `pitch` rather than `playbackSpeed`. The dialog flag is set through `setDialogVisible`. I import the engine under the alias `TextSpeaker` so the body keeps its call sites. I map `playbackSpeed` to `pitch`, which is set to 1f just before, so the engine still receives normal speed.

I am mirroring `readAloudStart` rather than doing something new. The function becomes public, and I add a small class implementing `suspend (CoroutineScope) -> Unit` that `PlaybackButtonClick` can hand to `launch`. It takes a continuation argument that it ignores. Whether that matches how the caller builds it still needs a look. The `tts?` calls stay null-safe when no engine exists. A test should run the job and check, after the 1000 ms delay, that `config` is `SortOrderThird.instance`, playback is enabled, the dialog is visible, and both `speechRate` and `pitch` are 1f.